When a user whose account is not yet verified logs in, the sign-in screen does nothing useful. The server's answer says verification is needed, but the app neither opens the OTP screen nor shows an error. Both email and mobile log-in should send such users to OTP verification, so they can finish setting up their account.

Today `SignInViewModel` has two separate paths. `login` calls `accountStore.loginWithMobile`, and the email path calls `loginRepository.loginWithEmail`. On a `SuccessResult` each only posts to `loginSuccess`, so an unverified account is treated the same as a verified one. Nothing saves the session or tells the two cases apart. I'll send both paths through the shared `signInLogin` helper, which takes an optional `countryCode` to pick email or mobile. That helper saves the session prefs and sets either `loginSuccess` or a new `otpRequired` live data. To let the helper reach them, the view model's context and its two login repositories become non-private.

In `SignInActivity` I observe `otpRequired` and hand it to `SignInCallback`, passing 4 when `rbMobile` is checked and 3 otherwise. I assume these mean mobile and email mode, but I still need to check that in the callback. While I'm in the activity, the raw status-bar colour integer becomes `R.color.bg_color`. Tests should pin down that a verified email log-in opens `ModernMainActivity` and saves the user. They should also cover that an unverified log-in opens `OtpVerificationActivity`, and that a refusal shows its message.